When tracing is turned off, an uncaught exception is swallowed by the crash handler. The crashing thread just ends without any report, and the app can linger in a broken state. The crash should go to whatever handler was installed before, or the process should terminate.

Right now uncaughtException only acts when AppLog.traceEnabled is true. In that case it calls handleCrash, and per the existing comment the process is then killed unless the throwable is null. When tracing is off the method simply returns. Because this class replaced the default handler, nothing else sees the exception. The thread dies silently while the rest of the process keeps running, and the platform's normal crash reporting never runs.

I'll add an else path. If previousHandler is non-null, I delegate to it with the same thread and throwable so the system's default behaviour happens as usual. If there is no previous handler, I fall back to the same killProcess plus System.exit(1) pair the traced path already uses. I'll also update the comment to describe the new behaviour. previousHandler is probably captured when this handler is installed, and I still need to confirm that and check it can't end up pointing at this instance, which would recurse. A test should check that with tracing disabled the previous handler receives the exact thread and throwable.